The method that shows the baud-rate dialog and reports whether the user confirmed it is cluttered. It casts the dialog to Component for no reason and reuses one confirmation variable in a roundabout way. The code should read plainly and behave exactly as before.

At present the method sizes the dialog, fits it, and passes it to ComponentSizer.placeOnScreen through an explicit (Component) cast. The cast is redundant because the dialog is already a Component. It then declares isConfirmed as false, copies that into dialog.confirmed, shows the modal dialog, and assigns dialog.confirmed back into the same variable. Using one local for both the reset and the result makes the flow harder to follow than it needs to be.

I'm dropping the cast. I'm setting dialog.confirmed = false directly, next to the comment that explains it, and declaring isConfirmed only once the modal call returns. The order stays the same: reset the flag, request focus on baudRateBox, block on setVisible(true), read the flag, dispose, return. Behaviour shouldn't change. One thing to confirm is that placeOnScreen has no overloads that would resolve differently once the cast is gone. A test should still show that OK returns true and that cancelling or closing the window returns false.